When a recruiter invites a seeker and then changes the invitation while the seeker is away, the seeker gets a dialog for each message on next launch. Tapping "查看面试" on either dialog opens the interview screen with the copy carried by that message. The older one shows stale details, such as the old remark. Every dialog should open the interview as it currently stands.

Right now InterviewDialogActivity reads the Interview serialized into its intent extra "interview" in initData. jumpToInterview passes that same object straight on to UserInterviewActivity. Each queued message carries its own snapshot, so the first dialog still holds the pre-modification remark, time or address. InterviewData.getUserInterface().getInterviews() probably holds the current invitations keyed by id, so whenever I have an Interview I can look it up by getId() and prefer the stored one. If there is no match, or the extra is null, I fall back to what the intent gave me. I do the lookup both when reading the extra and again just before starting UserInterviewActivity, because the store may have been refreshed while the dialog was open.

The other half is InterviewCache. Its key only uses id, status and interviewAt, so a modification that changes only the remark or address counts as already popped and is never announced. The key should also include the type, positionId, position address and remark. The test should queue an invite plus a remark-only change, then check that two dialogs appear and one says "修改了面试邀请". Both must open UserInterviewActivity showing the new remark.